When a user opens an album in the gallery picker, the photo grid should show that album's pictures. When they pick a photo, the app should clear its hidden .TEMP working folder and copy the picture to the working photo path. Today the screen relies on an in-project file helper and on adapter members with unclear names. The wanted outcome is a gallery screen that refreshes the grid and copies the picked photo dependably, so that editing starts from the right image.

Today, onAlbumClick sets the choose-image title and assigns album.photos to photoAdapter.items. It then calls photoAdapter.a.a(), whose purpose is unclear from the name. After that it shows rclPhoto and hides rclAlbum. onPhotoClick deletes StoragePaths.baseDir + "/.TEMP" through the project's own FileUtils. It then copies Checks.toFile(uri) to StoragePaths.photoPath with a PhotoCopyListener. I want the adapter to hold its list in a field named data and to be refreshed with the standard RecyclerView notifyDataSetChanged(). That way, a reader knows the grid is rebound. For file work, I prefer the blankj utilcode FileUtils over keeping a private copy of the same helpers. With it, the lookup call becomes getFileByPath. The adapter class itself has to expose data. PhotoCopyListener probably has to fit the library's copy callback type, and that still needs a look.

StoragePaths puts photoPath inside baseDir/.TEMP, so the delete removes the destination's parent folder. The copy must recreate that folder, and I believe the library's copy does. A test should check two things. First, clicking an album swaps the visible lists, changes the title, and fills the grid with exactly that album's photos. Second, picking a photo leaves the chosen image's bytes at photoPath.